The price-quotations tab has thin test coverage. The existing tests check the three headline charts, but nothing verifies the rest of what a user sees and does on that tab: the coin list with its count, rank, price, 24h change colouring and sparkline; switching to the exchange list and back; pull-to-refresh; following a currency change made elsewhere when the screen resumes; and tapping a chart, coin row or exchange row to open the right detail screen with the right data. Regressions in any of these would go unnoticed. I want tests that pin all of this against the served data.

The test class already hosts a fragment in a Robolectric activity through host(), polls with waitFor() for up to ten seconds, and has helpers for reading text, finding a fragment's ListView, counting and building rows, clicking views, and serving canned responses for a given endpoint and currency. assertCharts(sign, currency) compares the three headline charts with the parsed jghq_list response, and assertCurrencyDetail checks the intent started for a currency. Everything beyond the charts is untested, so I plan to add tests for the rest of the tab without touching production code.

Each new test first needs the tab loaded. The charts fill asynchronously, so I'll add a small hostTab() that hosts a new PriceQuotationsFragment and waits until chart1_title has text. This keeps the five tests from repeating the same setup and the same wait.

For the coin list, the expected values should come from the same served payload that ApiResponse.getCoinList parses, not from hard-coded literals. That keeps the test honest if the fixture changes. Each row should show rank i+1, symbol, tag name, the price with the "$" prefix, and the uplift with "%". I'll check the 24h background drawable too: down_zhangfu when the uplift starts with "-", otherwise up_zhangfu. A zero or missing sign counts as "up", and the test should encode that rule as it stands. The sparkline's y-values should match m7Data, and the tab label should read "币种列表(n)" using mCoinListNum, not the row count, because those two can differ.

The exchange list loads only after its tab is clicked, so the test waits until that fragment's list exists and has rows. It then checks the "交易所列表(n)" label, the row count, and the first row's rank, title, "$"+recent24h and pay type. It also checks that the two lists and their header rows swap visibility both ways. Checking isShown() alongside the header visibility catches a half-done switch where only one of the two changes.

Pull-to-refresh is awkward to trigger by gesture under Robolectric, so I'll read the private mListener from SwipeRefreshLayout by reflection and call onRefresh() directly. Before that I'll blank the chart price texts, so that text appearing again shows a real reload and not leftover state. After a brief idle the spinner must have stopped. For the currency change, I'll set the currency to "rmb" through Settings, pause and resume the controller, and wait until the chart, the first coin row and the first exchange row all show "¥" values that match the rmb payloads. The exchange tab has to be opened first, or its list would not exist to follow the change.

For navigation, clicking chart_layout2 should open the currency detail for the second appointed coin. performItemClick on coin row 2 should open the detail for that list entry. Exchange row 1 should start ExchangeDetailActivity with extra_id set to IndexID, extra_title set to Title, empty currency_id and currency_name, and extra_view_type 1. I'm asserting the empty strings on purpose, since they are what the detail screen receives today. This needs an import of ExchangeDetailActivity.